Logging in the report categories repository, and in several other classes, goes through Timber methods with single-letter names (a, b and c). A reader cannot tell which priority a call writes at, and it is unclear how these calls map to the usual debug and error levels. Progress messages and failure messages should be clearly logged at debug and error level. That way logcat filtering, crash tooling and anyone reading the code see the intended severity. The messages, control flow and results of each method should stay the same.

Today `ReportCategoriesRepositoryImpl` logs each step of its work through `Timber.a` and `Timber.b`. In the flow that gets types by tab, it logs before emitting the local snapshot and before emitting synced remote values, using `a`. When the sync result is a `Result.Failure`, it logs with `b`. `syncAll` and `syncByLocation` follow the same pattern. "Syncing…" and "Synced…" go through `a`. The unsuccessful-response branch and the catch block go through `b`. Elsewhere, throwables are passed straight to `Timber.c`. The names say nothing about priority, so nobody reading the code can check that a failure is actually reported as one.

Reading the call sites, the intent is consistent. `a` carries routine progress, `b` carries a failure described by a string, and `c` carries a caught exception. So I map `a` to `Timber.d`, `b` to `Timber.e` with the same message string, and `c` to `Timber.e` taking the throwable. A finer mapping is tempting, for example demoting some string messages to warn, or passing the caught `ex` as the first argument of `Timber.e` in the catch blocks. I hold back because that would change what gets reported, not just how it is named. I keep every message text exactly as it is, including the wording in the `syncAll` catch block that still mentions "Payload" without printing one.

The repository's behaviour must not move. The local emission still comes first. A missing sync request still ends the flow after that one emission. A failed sync still returns from the flow without calling `updateLastSyncedLocation`, and a successful one still saves the location before emitting. In both sync methods, the early return on `!response.isSuccess || response.payload == null` still happens before anything is written locally. The returned `Result.Failure` messages are unchanged. Only the log call at each point changes.

The same renaming has to happen everywhere these letters are used, not only in this file. That includes the auth service's failure listener, the super-resolution helper's progress and error callbacks, the in-app message listeners and campaign logger, and the various catch blocks that hand a throwable to `c`. Other files in the project probably use them too, and I still need to search for any remaining `Timber.a`, `Timber.b` or `Timber.c` so none are left behind. I also need to check that nothing else defines or expects those names.

For tests, the useful check is a small test `Tree` planted during the repository tests that records priority and message. It should pin down three things. The local and synced emissions log at debug priority. A failed sync, or an unsuccessful or null payload, logs at error priority with the same message text as before. The emitted values, the order of emissions and the saved location behave exactly as they did.